Several helper methods in the main Unity activity carry needless clutter. There are raw-typed collections that need manual casts, locals that are assigned once and never matter, a package manager that is fetched and never used, and fully qualified names where the short name already works. This produces compiler warnings and makes small methods harder to read. I want the process-name lookup, the network-type query, the crash dialog's UI-thread runnable and the device-info string to read cleanly and compile without raw-type warnings. Their return values and behaviour must stay exactly the same for the Unity side that calls them.

Right now `getAppName` pulls the running processes as a raw `List` and walks them with a raw `Iterator`. Each element is cast to `ActivityManager.RunningAppProcessInfo`. The method also fetches a `PackageManager` it never touches, and it keeps a `processName` local that starts as null, is set only just before an early return, and is otherwise returned as null. `getNetworkType` declares `netType = 0` and never reassigns it, so the last return is really a constant 0. `getDeviceInfo` builds four locals only to join them once. The crash dialog's runnable is written as `java.lang.Runnable` even though `Runnable` needs no qualification. None of this is a bug. It is noise plus unchecked-type warnings.

The fix is to type the list and iterator as `RunningAppProcessInfo` and drop the cast. The stray `pm` lookup goes. `info.processName` is returned directly and the method falls through to `return null`. In `getNetworkType` the constant `return 0` stays as the fallback after the mobile and wifi checks. `getDeviceInfo` keeps a single `appVersionName` local and returns the concatenation of `Build.MODEL`, `Build.VERSION.RELEASE` and that name, with the same literal separators. I considered a for-each loop in `getAppName`, but keeping the iterator is the smaller step and leaves the shape of the try/catch alone.

Edge cases to watch. `getRunningAppProcesses()` can return null on some devices. The current code already dereferences it without a check, so the typed version behaves the same. I'm not widening this change to add a guard. The empty catch inside the loop also stays as it is. I'll check whether `Iterator`, `List` or `PackageManager` imports become unused once `pm` is gone. `PackageManager` is probably still used by `getAppVersionName`, so it likely stays. Nothing outside these methods needs to change, because every signature is untouched.

Tests should pin observable output. `getAppName` with the current process's pid should return its process name, and with an unused pid it should return null. `getNetworkType` should still return 2 on wifi and 0 as its fallback. The return for the mobile branch and the no-network branch must match what it was before. `getDeviceInfo` should produce exactly "Device:" + model + " OS Version:" + release + " AppVersion:" + version, so Unity-side parsing or logging sees no difference.